In the speed-order screen, tapping the quantity field opens the soft keyboard, but nothing closes it afterwards. The keyboard stays over the price ladder and order buttons until the user dismisses it by hand, which gets in the way of fast order entry. The presenter that drives this screen should be able to close the keyboard for that field once input is done. The market-specific setup should also be callable again from within the same package.

Right now `SpeedOrderPresenter` keeps only the `Activity` and the `NetworkHandle` it takes from the `MiddleController`, plus the listeners and the market. Nothing in it deals with the input method. Once the quantity `EditText` gains focus, the keyboard stays open. `initByMarket` is private, so only the presenter itself can pick between the stock and futures/options setup.

The plainest fix is a public method on the presenter that takes the quantity field, gets the `InputMethodManager` from the stored activity, and hides the keyboard using that field's window token. Putting it in the presenter means the view code can call it after a confirm or after a row tap without needing its own context. I'll also keep the controller itself in a `view` field so the presenter has a handle back to its screen. I'll relax `initByMarket` to package-private rather than public, so code in the same package can rerun the market setup without widening the API further. The call uses `Context.INPUT_METHOD_SERVICE`, so I need to check that `Context` is already imported there.

As for edge cases, if the field has been detached, its window token is probably null, and hiding should then do nothing rather than fail. That's worth confirming. A test should check that calling the method on a focused quantity field closes the keyboard. It should also check that `initByMarket` can be called from a same-package test and still sets up the branch for the presenter's market.